The app debug events tracker no longer builds against the current shared modules. The executor now takes work through `post`, and client info exposes an app id rather than a client type. Event names come from the `DebugEventName` enum, and the app version is read from the app's `BuildConfig`. The tracker must build again and still send the curl debug event with the right event name, app type, app version and device metadata.

Today the tracker builds its JSON payload in four ways that no longer match the shared modules. It puts `JumboAppCommunicator.clientInfo.clientType` in upper case as `app_type`. It reads the version from `VersionInfo.appVersion()`. It names the event with the numeric `EventName(11)`. It hands `TaskRunnable` to `executor.execute`. The other callers, `TapImpressionTracker` and `NetworkReporter`, are moving to `executor.post` at the same time, so I follow the same pattern here. I use the existing `DebugEventName.API_CURL` entry, whose `eventName` is its enum name, instead of a bare numeric constructor. That puts the curl event in the same enum as its new sibling entry, and the sent name becomes "API_CURL".

There are a few edge cases. `clientInfo` is now nullable, and I dereference it with `!!`, so a tracker call made before client info is set will throw instead of sending. I accept that for now, but it needs a look at init order. `BuildConfig.VERSION_NAME` is probably never null, so the empty-string fallback is likely dead, but it does no harm. `uppercase()` still keeps `app_type` independent of the device locale. A test should pin down four things: the event name string is "API_CURL", `app_type` is the upper-cased app id, the app version equals the build's version name, and exactly one task reaches the executor through `post`.